The Javadoc comments in the media viewer's MediaHolder class, which describes one page of the viewer, are written in Korean. Contributors who don't read Korean can't follow how pages are bound or when they are released. The comments should be in English and keep their meaning, to match the rest of the SDK.

MediaHolder has two Korean comments. The class comment says every page is bound again on each page turn and only the visible page is current. The comment on release() says it runs when the page is cleared away. The code does not need to change. Only the documentation does, and it belongs to a wider pass that translates Korean Javadoc to English across the SDK, including files such as ProgressIndicator, ArticleEditor, ArticleAdapter and DialogFragmentView. I will translate each comment in place rather than rewrite it, so the meaning stays exact.

The point that matters is the bind contract. Every page is rebound on each turn, and the boolean current is true only for the visible page. Subclasses probably depend on that when they start or stop media, so the wording has to keep it. The signatures of bind and release stay as they are. No test applies because behaviour does not change. A compile check is enough.